The lists need two message rows: a full-page one that replaces the list when it is empty or has failed, and a compact one that can sit among other rows. Each row shows an icon, a line of text and a tappable button-like label, and the group is centred. The app builds its rows in code through its shared view helper, which today has nothing for these messages. Without a shared builder, every list would assemble its own version and they would drift apart. Both rows should look the same apart from their outer frame and spacing.

The view helper object already builds views in code: styled text through createText, margins through createLayoutParams, the gray rounded background bgGrayCorners4, and a debounced click. It has no builder for an empty or error message row. The new list adapters create a LongMessageHolder for their message view type. They bind it with an icon, a message and no button text, and they route its click to callback.onMessageClicked(). That holder probably needs its view from this helper, and a short variant probably needs the same.

The two variants share their content, so I will put the three children in one private function, messageViews, that adds them to a given LinearLayout. The first child is an AppCompatImageView at wrap_content. The second is a centred 14sp text with a size16 top margin. The third is a wrap_content 14sp text with a size16 top margin, padding of size16 horizontally and size8 vertically, and the gray rounded background, so it reads as a button. Keeping one function fixes the child order for both variants. That matters if the holders find their views by position. Only the container differs. The long form is a match_parent FrameLayout. Inside it sits a vertical, centred LinearLayout of full width and wrap_content height, placed at Gravity.CENTER, with padding of size20 at the sides and size40 at the top and bottom. This keeps the block centred however tall the list is. The short form is that vertical LinearLayout used directly as the row, at wrap_content height with size20 padding all round.

One edge case matters. The long form's frame fills its parent only if the RecyclerView gives it a real height. Inside a wrap_content list it collapses to its content, which is still acceptable. None of the children are hidden by default. Hiding the image when there is no icon, or the button when there is no label, is probably the holder's job, and I need to check that. Both builders are @JvmStatic so Java callers can use them too. The only import needed is Gravity.

A test should check that each builder returns three children in the order image, text, text. It should check the long form's frame and centred inner layout with their paddings, the short form's padding, and the button text's background and padding.